Boolean preferences are read across the app through an oddly named `getBoolean2` accessor on `BaseSharedPreference`. It appears at every call site: the engineering-mode menu toggles (ANT+, log output, dump-log-after-stop), app startup debug mode, location upload, guides, red dots, Xoss G setup, payment return and slope display. The name says nothing about how it differs from a plain boolean read, so readers stop to wonder whether it behaves specially. Boolean reads should go through the ordinary `getBoolean(key, default)` name so the preference API reads plainly. Every key and default value must keep behaving exactly as before.

In this activity, `populateAdapter` reads "key_ant_plus_is_enabled" with a default of false to choose between "关闭ANT+" and "打开ANT+". Inside the `isDebuggable` block it also reads "debugMode", defaulting to `App.getInstance().isDebugMode()`. The click handler reads the same two keys again before inverting and storing them. It also reads "key_dump_log_after_stop_sport". Every one of these reads goes through `getBoolean2`. That name is unclear, and nothing at the call sites explains why a "2" variant exists. The goal is to use the plain `getBoolean` name everywhere, with keys, defaults and casts left as they are.

I rename the call at each site and keep the `(BaseSharedPreference)` cast in place. Simplifying the casts could be done separately, and keeping them keeps this change to a pure rename. The comment above the ANT+ row warns that the label's default must match the toggle's default. I keep both reads at false so they stay in agreement. The "debugMode" default is still computed from `App.getInstance().isDebugMode()` in both the label and the toggle. Before switching, I need to confirm that `getBoolean(String, boolean)` on `BaseSharedPreference` returns the stored value when one exists and the given default otherwise, just as `getBoolean2` did. If `getBoolean` currently has a different signature or behaviour, for example a different way of handling a missing key or a value stored as some other type, the rename would quietly change results. That method needs checking first.

Some keys default to true, such as the guide keys, "sport_switch_map_red_hot" and the history red-dot keys. A difference in missing-key handling would show up there first. The migration code in `SettingTTsFragment` checks `contains` before reading, so it is less affected. Writes go through `putValue` with a `Boolean`, and I leave those alone. `remove2` in that fragment has the same kind of naming oddity, but I leave it for now so this change stays focused on boolean reads.

The same rename has to happen at every other caller: `App` startup debug mode and location upload, `SettingTTsFragment` migration, `GuideUtils`, `MapControlFragment`, `WorkoutDetailActivity`, `HistoryDetailFragment`, `HistoryChartTabFragment`, `SmartDeviceActivity`, `DeviceConnectPresenter`, `WebActivity`, `SportBottomNavigationBar`, and the `RideMapNavJobsTest` assertion. After that, `getBoolean2` should probably be removed or deprecated so it cannot come back. A project-wide search has to find no remaining callers, including any in modules I have not opened.

For tests, the existing `RideMapNavJobsTest` check should keep passing. It asserts that "sport_switch_map_red_hot" reads false after tapping the map switch, with true as the default. I would add a test that `getBoolean` returns the default for a missing key, for both true and false defaults, and returns the stored value after `putValue`. A test for the engineering menu would check that toggling ANT+ on a device with ANT+ support flips the row label.